Opening a share link whose stream parameter is not valid Base64, or whose "t" value is not a number, breaks the app instead of being ignored. Such malformed links should simply open nothing and leave the main screen as it is.

When a viewed link carries a stream parameter, MainActivity decodes it with Base64.decode using NO_WRAP, turns the bytes into a UTF-8 string and starts VideoStreamActivity through getLaunchIntent with the timecode. Base64.decode throws IllegalArgumentException on input it cannot decode, such as "abcde". Nothing catches it, so the exception escapes. getLaunchIntent probably parses "t" as a number, which is worth confirming. If it does, a value like "later" raises NumberFormatException, and that is a subclass of IllegalArgumentException.

I will wrap both the decode and the startActivity call in one try block that catches IllegalArgumentException and does nothing. That single catch covers both failures. Checking each value up front would duplicate the parsing logic. The branch for links without a stream stays as it is. The test should send both malformed links to a running MainActivity and assert two things: no activity starts, and the activity is not finishing.